The login screen's code pane uses vague names that hide their purpose. Examples are a `leftDelegate` state holding the seconds until the device code expires and a one-letter `m` modifier parameter. Rename them so the countdown and its rendering read clearly for whoever maintains this screen next. Behaviour must stay exactly the same.

`CodePaneInfoContent` takes a `MutableLongState` named `leftDelegate`. It reads `longValue` while composing, so the "code expires" text recomposes on each tick. That text shows the remaining seconds rounded up to whole minutes, via `(value + 59) / 60`. The name comes from `CodePane`, where the state backs `var left by` delegation. Inside the info class there is no delegation, so "delegate" tells the reader nothing about what the value is. I'll rename it `secondsLeftState` so the unit is in the name. I'll also rename `invoke`'s `m` to the conventional `modifier`.

This is a pure rename. The rounding, the alignment chosen by `narrow`, and the fact that the state is read during composition all stay the same. `CodePane` has to rename its local in step and update the lambda it passes. The KDoc that names the field needs the same update. While I'm in that file, the fully qualified `errorRes` call can become an import. No new test is needed; existing countdown and rendering tests should pass unchanged.